The wheel's scroll animation handler uses opaque local names like i and j for the scroller position and per-frame distance, which makes the frame logic hard to follow and review. Rename them to meaningful names without changing scrolling behaviour.

In handleMessage the handler calls computeScrollOffset, reads the scroller's current Y into i, and computes j as lastScrollY minus i. It then stores i in lastScrollY and calls doScroll(j) when j is non-zero. If i is within one pixel of getFinalY, it sets i to the final Y and force-finishes the scroller. The single letters hide which value is a position and which is a distance, so I rename them to currY and delta. This is a rename only: the subtraction order, the non-zero guard and the less-than-1 threshold stay as they are.

The fling listener has the same problem. Its fling bounds are named i and j, and I rename them to maxY and minY so the two files read consistently. A test would only need to confirm that flings and scroll deltas behave the same as before, including the force-finish near the end.